The view binding for the payment change-password screen looks up its views through `R.ViewIds`, which does not match the standard Android `R.id` resource class. Binding classes should resolve view ids the way the rest of the project does, so the screen builds and binds its confirm and forget-password buttons and its three password inputs correctly.

Right now `ActivityPaymentChangePasswordBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The ids involved are `btn_confirm`, `btn_forget_password`, `piv_new_password`, `piv_new_password_repeat` and `piv_original_password`. Other binding classes use the same `ViewIds` form, and so does a Kotlin helper that imports `res.ViewIds` for `viewScopeTag`. Android generates view ids under `R.id`, so the fix is to point each reference there. I am not adding an alias class, because that would only keep the odd `ViewIds` convention alive.

Each rename has to happen together with the assignment to `id`. The miss path reports the failing view by that value, so the error message must still name the right view. The lookup order and the early break stay as they are. Which `R` this file imports still needs a check, since one sibling file also switches its `R` import to `com.toki.android.R`. The real proof is that the project compiles, and a test inflating the layout should bind all five views without error.